Several service methods assign a result to a local variable and then return that variable on the very next line. The static-analysis rule against immediately returned locals flags these, and they add noise. The methods should return the expression directly, with no change in what they return.

In this merge service, the paging method wraps riskComplianceRulesEntityList in a PageInfo, stores it in pageInfo and returns it. The address builder trims the trailing comma from newAddress1, stores the result in newIP and returns it. Neither local is used anywhere else, so I can inline both into return statements and the behaviour stays the same. The raw new PageInfo(...) in the paging method stays raw. The declared generic type on the dropped local only mattered for that assignment, so the method's return type now carries it. Adding a diamond would be a separate cleanup.

The same pattern shows up in the sibling services, so those get the same edit at the same time. The comments next to these returns still hold: the list is PageHelper's page, so totals survive, and the trailing comma left by the last appended entry is trimmed. No new test is needed beyond the existing checks that page totals and the trimmed address strings come out unchanged.